The tracer classes carry casts that do nothing: converting values to types they already have, or casting null. They clutter the code and set off compiler and static-analysis warnings. These redundant casts should be cleaned up with no change in behaviour.

In ServerECIRequestTracer, the response-time metric records data.getWallClockElapsedTimeAsInt() wrapped in an (int) cast. The method name suggests it already returns an int, so the cast probably does nothing, though I should confirm the return type before dropping it. If it returned a long, the cast would be a narrowing conversion and would have to stay. getCicsRcString returns null cast to java.lang.String, and a plain null does the same job in a method declared to return String. Removing both casts leaves the emitted values and the metric names as they are.

The same cleanup applies across the related tracers and MetricWriter: a String cast on an operand of a string concatenation, Object[] on an array that already is one, IDataAccumulator casts on isOn arguments, and redundant this. qualifiers. The isOn casts need a check that no overload of isOn would be chosen differently once the cast is gone. No new tests are needed. A clean build, plus the existing metric tests if they exist, should show identical output.